When an archive cannot be opened, the Archive class currently fails later with a NullPointerException instead of a clear error. A failed rename of the temporary file on close is only printed to stderr. Both failures should surface to callers as IOExceptions so they can react.

Right now the open path catches any Exception, sets _source to null, and carries on. The existing comment admits what follows: the next statement uses _source and throws a NullPointerException, which hides the real cause and the filename. On close, if _tempDestinationStream.renameTo(newFile) returns false, the code prints "Archive: Temporary file not renamed!" to System.err and returns normally. The caller then thinks the write succeeded, though the temp file was not renamed over the destination.

I'll keep the catch block, set _source to null, and then throw an IOException that names the filename and includes the caught exception in the message. I'll update the comment to match. For the rename failure I'll throw an IOException with the same text as the current stderr message. This probably relies on both methods already declaring IOException, and callers that ignored these errors will now get exceptions, so that still needs a look. Tests should open a nonexistent archive and expect an IOException, not a NullPointerException. They should also force a rename failure on close and expect an IOException.